The collect/comment list screen's test only covers opening an article from a row. Nothing checks that touching the "收藏" tab moves the user to the saved-items list. Without that check, a broken tab switch could ship unnoticed. The test should cover a real tap on that tab.

CollectCommentListActTest currently drives the activity, reads rows from a ListView, and checks the Intent that opens NewsArticleActivity: its class name, articleUrl and title. It never touches the header tab labelled "收藏", so the switch to the saved list is untested. I want to extend the existing test rather than write a new one, because the activity is already set up there with seeded server data.

I look up R.id.collect_txt as a TextView and first assert that its text is "收藏", so the test fails clearly if the wrong view is picked. Then I send a real touch at the view's centre through the project's Touch helper and assert that R.id.user_collect_list becomes View.VISIBLE. I chose a touch over performClick so the check also covers the view's touch handling and layout, which is probably how the tab is wired. I am not asserting what the saved list contains, because this test is only about the tab switch. The only other code change needed is importing TextView and Touch.